The location service client and related binder proxies call into their base class through unclear names: a base type `x_2` and methods `g()` and `K(...)`. This makes the IPC paths hard to read and review. Anyone tracing how location requests and status callbacks reach the service has to guess what each call does. The code should read in plain terms, with no change in behaviour.

Today `LocationServiceClient` extends `x_2`. Each method gets a parcel from `g()`, writes its arguments in a fixed order through `ParcelHelper.writeTyped` (and, for the callback request, `writeStrongBinder`), then hands the parcel and a transaction code to `K`. The codes are 59 for `flushLocations` and 88 for `requestLocationUpdates`. From how they are used, `g()` probably gets a parcel with the interface token already written, and `K` probably sends it one-way without waiting for a reply. I want names that say this.

I'll rename the base to `BinderProxy`, with `obtainAndWriteInterfaceToken()` and `transactOneway(parcel, code)`. That means a lockstep edit in every subclass and caller: `StatusCallbackProxy` and `PendingIntentExecutor` (codes 6 and 89). In `PendingIntentExecutor`, locals typed as `x_2` should take the concrete `LocationServiceClient` type. Still, the descriptor string, the version 3, the codes and the write order must stay byte-for-byte the same, because the remote side parses the parcels by position. A test should capture the parcel contents and codes for each method and compare them before and after. I should also check the other users of the base type that are not part of this pass.